Several core types have names that mislead about what they do. DocumentModel is the type of any single node in a document tree, not of the whole document. TextBuilder is the mutable text type, and ArgList is the general node array, not a list of function arguments. The wanted outcome is that these types carry names that match their roles. Every visitor, node class and caller then uses the new names consistently, and behaviour does not change. This matters because the current names keep leading readers to wrong assumptions.

In this writer, visitElement and visitElementSpan take a DocumentModel and dispatch with instanceof checks against BodyNode, RootNode, TextRunRecord3 and others. Those are node kinds, so the parameter is really a node. The local builders come from EscherUtil.toBuilder and CurrencySymbols.newBuilder and are typed TextBuilder. One of them falls back to a freshly constructed TextBuilder when newBuilder returns null. The renamed node type will be DocNode and the renamed mutable text type will be MutableText. The array type becomes NodeArray, though I don't think this writer casts to it anywhere.

I am doing a straight rename rather than adding aliases or wrapper types. With aliases, both names would live side by side and the confusion would stay. Because these methods override LayoutElement, their signatures have to change together with the base class and every other visitor, such as ParagraphVisitor and BulletListBuilder. Otherwise the @Override annotations stop compiling. Node classes like FieldRun also use the type in childAt, newInstance, copyTo and tailRun, so they move at the same time. Other renames going in alongside this one, such as Operand becoming Expression and DataType becoming NumberFormatCategory, do not touch this writer.

The main edge case is keeping logic identical. The null-fallback for the target builder must still create an empty instance, so the word/ prefix can be added. The stack peeks must stay exactly as they are, since visitElement pushes nothing for root and body nodes. No new test should be needed. Existing output comparisons for documents with runs and embedded pictures should stay byte-identical, and a full compile is the real check that no reference was missed.